The Phrases screen is out of step with the other screens on the shared activity base. It still reaches the context, the interstitial ad controller, the connectivity check and the back-press hook through older accessors that History, OCR, Camera and AI Translator no longer use. The Phrases screen should use the same shared members as those screens, so the app builds and behaves the same everywhere. Its behaviour must not change: the grid, the ad before the details screen, the offline toast and back-button analytics.

PhrasesActivity builds its three-column grid and PhraseListAdapter with hostActivity(). It shows the "phrases_item" interstitial through interstitialController(). In startPhraseDetails it checks the network with connectivityChecker().isConnected() before it opens PhrasesDetailsActivity with the position as the "category" extra. It overrides handleBackPressed to log "Phrases_act_back_btn" and finish. The sibling activities (History, OCR, Camera, AI Translator) are moving to one set of base members: mContext, interAppController, internetController.isNetworkAvailable() and a setupContent override that does the back handling. The old accessors are probably going away from the base, so Phrases has to follow or it stops compiling.

I am doing a straight substitution at each call site. I am not wrapping the old names in local helpers, because that would keep two ways of doing the same thing alive. The hook name setupContent is unclear for what it does. Still, it is the method the other screens override to close, so Phrases must override the same one. If it kept handleBackPressed, the override would no longer match anything in the base. Every other part stays the same: the -1 no-position guard, the rule that connectivity is checked on navigation and not on tap, and the ad callback. The remaining base subclasses that are not yet migrated still need a look for the same accessors.

A test should confirm three things. Offline, tapping a phrase shows the failed_to_perform toast and opens nothing. Online, a valid position opens PhrasesDetailsActivity with the matching "category" extra, and -1 opens nothing. Back logs "Phrases_act_back_btn" and finishes the activity.